The icon browser has three display bugs. Selected icons are drawn with the unselected image and unselected ones with the selected image. Turning icon names on or off does not change the space reserved for labels. The last row is dropped when it fits exactly against the bottom edge. Selection should look right, the layout should follow the label setting, and every row that fits should show.

In the paint loop, when node.selected is true the code paints node.icon, and otherwise it paints node.sicon. That is backwards, so the two branches need to swap. The loop also stops with y >= dim.height - iconYMargin. Its comment says it should stop only before a row that would not fit, so a row whose y equals that limit is being skipped wrongly. Changing the test to > lets that boundary row through. A test should place a row exactly at the limit and check that it is drawn, and check that a row one pixel past it is not.

setIconNameVisible currently sets only labelVisible and then calls computeTreeIconConstants. labelHeight is left at whatever value setFont or addNotify last gave it, so hiding names still reserves label space, and showing them after they were hidden probably reserves none. I want the label height to follow the flag the same way those methods compute it: descent plus ascent plus 2 when visible, 0 when hidden, both taken from the font metrics. There is an edge case: when no font is set yet, getFont() returns null. Then I skip the metrics and leave labelHeight for addNotify to set, though I still need to confirm that addNotify uses the flag. Recomputing before computeTreeIconConstants keeps the spacing consistent. A test should toggle the flag with a font set and check that labelHeight switches between 0 and the metric height.